Many activities keep the shared Volley request queue in a field with an arbitrary numeric suffix, such as requestQueue34 or requestQueue100. The numbers mean nothing and make the code harder to read and search. Each activity should use one plain, consistent name for this field.

In CloudBalanceScreenDetailsActivity the queue field is requestQueue34. onCreate assigns it from CurrentApplication.getInstance().getRequestQueue(), and the request method adds its gsonRequest to it. The suffix says nothing about the field. It points at the application-wide queue, which is probably a single shared instance, and only gives the misleading idea that each screen has its own numbered queue. I want one uniform name everywhere, so I am renaming the field to requestQueue in this activity and in BuyBackAgencyActivity, BrandShopActivity, BrandStreetActivity, CertificatingActivity, WatchSettingActivity, ShoppingCartActivity and the others. I also update the Chinese comment that repeats the old name.

Moving the queue up into BaseActivity or a helper is tempting, but that is a larger structural change. A private rename inside each class keeps the behaviour identical. The field is private, so only references inside the same class need updating: the assignment and every add call. I still need to check whether any of these classes already has a field or local variable named requestQueue that could shadow or clash with it. No new test is needed beyond a successful compile, because the existing request flows should behave exactly as before.